Our screens subscribe to view-model LiveData through a scattered set of helpers with overlapping names and homes: LiveDataExtensions.observe, failure, subscribe, observeNullable, observeLiveDataPair/Triple, observeResult. We want one consistent vocabulary so failure, event and plain result observation read the same on every screen.

In this activity the failure stream is wired with LiveDataExtensions.observe(this, viewModel.failure, ::handleOnFailure), a static-style helper from app.util that takes the lifecycle owner explicitly. Other screens do the same job through extensions in the lifecycle and util packages, and through an extension package with a different name. Every one of these reaches the same handleOnFailure idea under a different name. I'm settling on the helpers in the extensions package. observeFailure covers failure streams, observeEvent covers one-shot event streams, and observe covers ordinary results. Each of them is called with the receiver as the owner.

Here that means swapping the import for extensions.observeFailure and calling observeFailure(viewModel.failure, ::handleOnFailure). The call stays in the same place, after updateTotalDistanceState. I still need to check that observeFailure accepts the failure LiveData type this view model exposes. The other screens move in the same way, and the old helpers can probably go once nothing calls them. A test should confirm that posting a failure still reaches handleOnFailure while the activity is active.